In the level 41 brush tutorial, the last hint says "Now tap the painted row to clear it!". Players who tap the row straight away do not clear it, because the hint has to be dismissed first. The hint should say what has happened and what the player must tap next.

The level 41 tutorial has three steps before the last one: a lottery mask on the brush, a block mask to pick a colour, and a brush step to slide along the row. It ends with a LastStepItem whose text tells the player to tap the painted row. As I understand it, a LastStepItem takes the next tap itself to close the hint, so a tap aimed at the row only dismisses the text. The player then thinks the row did not clear. The new text should first confirm that the row is one colour. Then it should say to tap once to go on, and then tap the row.

I could change LastStepItem so the tap passes through to the board. But the same class ends other tutorials, such as the "Well done!" step on level 48, so changing its input handling would affect all of them for the sake of one message. Rewording this one string is enough, and it leaves the steps and their masks as they are.

Two things still need a look. The longer sentence has to fit in the hint bubble. Any test that matches this tutorial text has to be updated to the new wording.